The timer and sound-schedule state in BoardScreen is hard to follow. The names do not say what the values hold. The per-timer int array is called as if it held timeout counts, but the tick loop compares each entry against currentScreen or -1. The scheduled-event fields read like coordinates and a generic flag, but they actually hold a play count, a screen, and a "don't play immediately" switch. Anyone touching the request-timeout logic or the repeating sound schedule has to reverse-engineer this. Rename these so the code and its doc comments say what they mean, with no change in behaviour.

Each of the eleven timers is described by a slot in parallel arrays: timers, timeouts, timerActive, timerPaused and conditions. In the tick loop an entry is decremented only when timeouts[i] equals currentScreen or equals -1, and it must also be active, not paused and positive. So timeouts does not hold a timeout at all. It records the screen the timer belongs to, with -1 meaning any screen. setTimer takes that value as a parameter called count, which is just as misleading. I'll rename the array to timerScreens and the parameter to screen.

The schedule fields have the same problem. scheduleEvent stores x, y and flag into scheduleX, scheduleY and scheduleFlag. Reading updateTimers shows what each one is for. scheduleX is compared against scheduleTicks to end the request, so it is the number of plays. scheduleY is passed as the third argument of setTimer for timer 9, so it is a screen. scheduleFlag suppresses the immediate first play when ticks is zero, so it means deferred. The new names are schedulePlays, scheduleScreen and scheduleDeferred, and the parameters of scheduleEvent get matching names.

I'm choosing a rename rather than a comment-only clarification. The existing doc comments already try to explain the behaviour, and they have to mention the opaque names to do it, which is where the confusion comes from. Introducing a small timer class would also be tempting, given the "same index across these five arrays" note. But that reshapes allocation and every access site, and this task is about legibility without behavioural risk. So the parallel arrays stay as they are.

Several other places must move together. The field declarations and the allocation in the initialisation block change, along with setTimer and scheduleEvent. The connection path that re-arms timer 8 with 30000 ms passes its own current screen value back in, so that now reads timerScreens[8]. updateTimers changes in its first-play guard, in the setTimer(9, ...) call and in the end-of-request comparison. The tick loop's screen check changes too. Callers of scheduleEvent elsewhere in the file pass positional arguments, so they compile unchanged, but I should still check that their argument order matches the new meaning (plays, screen, deferred) rather than assume it. All of these are private statics within this one class, so nothing outside the file should reference them. Compiling will confirm that.

The doc comment on updateTimers and the inline comment about three plays need the new names. Their semantics stay the same: with schedulePlays at 3 and scheduleDeferred clear, there is one immediate play followed by two timer-driven plays. It is worth confirming the -1 convention still reads correctly next to timerScreens. A timer armed with -1 keeps counting on any screen, and that is unchanged.

Since this is a pure rename, a test should show identical behaviour. Arm a timer with a specific screen and confirm it only counts down while currentScreen matches. Arm one with -1 and confirm it counts down everywhere. Schedule an event with three plays and not deferred, and confirm there is one immediate start followed by two plays on timer 9 before scheduleActive clears. Schedule a deferred event and confirm there is no immediate play. Finally, check that a second scheduleEvent while one is active is ignored.